The hand-written data binding classes, such as CategoryItemBinding, do not fit the contract of their abstract binding base. The reset method is named markDirty instead of invalidateAll, and variable-setting and field-change handling are missing. The classes should fulfil the base contract so the project builds and rebinding keeps working.

Right now CategoryItemBinding sets dirtyFlags to 1 inside a synchronized block through a method called markDirty, and the constructor calls it once to schedule the first bind. The base binding classes probably declare invalidateAll, setVariable and onFieldChange as the hooks a concrete binding must supply. These classes give none of them, so they probably fail to compile or skip the framework's reset path. I am renaming markDirty to invalidateAll rather than adding a thin wrapper, so only one method carries the behaviour. The constructor call switches to the new name. The same edit applies to every sibling binding (IntroBinding, TileBinding, BenefitsBinding and the others), and the rest of the project needs a check for remaining markDirty callers.

These layouts have no bound variables or observable fields. So setVariable and onFieldChange just return false, meaning nothing was consumed or changed. A test should construct a binding and check that it compiles against the base type. It should also check that invalidateAll sets the dirty flag and requests a rebind, and that setVariable returns false for any id.